The test helpers `Signed` and `SignedIn` are full of one-line pass-throughs to `Backend`, such as signing in, waiting, reading toasts and finding the next activity. Tests should call the real `Backend` methods directly, so there is one obvious way to sign in and wait.

In this test class, `recommendTab()` and `teachersOfflineWithNoSavedListSaySo` sign in via `Signed.mainScreen()`. That method only returns `Backend.signIn("zhangsan", "123456").get()`. `SignedIn.main`, `nextStarted`, `toast` and `until` are equally thin wrappers over `Backend`. Two helper classes wrapping the same calls under different names make tests harder to read, and neither adds anything. I will inline the `Backend` call at each use and delete the wrappers.

I will keep what still does real work: `Signed.next`, which checks the started activity's class, and `SignedIn.tab`, which switches tabs and idles the looper. Every caller of the deleted methods has to change in the same pass, including SearchTest, CourseListTest, RecommendTabTest, CategoryTabTest and ClassRecordsTest. Files that only used `SignedIn` may now need a `Backend` import. Further callers probably exist elsewhere and still need a look. Behaviour is unchanged, so I need no new test. The suite compiling and passing as before is what shows the inlining was faithful.